The text-box model behind the subtitle editor holds only the text, its place and its animations. The editor now also needs a box that can be created before any text exists, showing a white hint across the middle of the video. It must also remember the bubble style it sits in (category, resource and local path), a flower text style, a karaoke colour and the voice file read from its text. All of this must survive copying. Without it, these choices are lost when the user edits, undoes or duplicates a caption.

Today a WordInfoExt can only be built from a text and a RectF, or copied from another instance. The copy constructor carries the id-independent state: caption, rect and the in, out and group animations. It has no fields for bubble, flower, karaoke or speech. Callers can only reach the caption's CaptionItem by going through mCaption themselves. The editor screens need all of this, and the sibling models are growing the same way: WordTemplateInfo, StickerInfo and FilterInfo are all gaining category and resource id fields for items picked online. This class should match them.

I'm adding a no-argument constructor that chains to the existing one with a null text and the rect 0.1, 0.4, 0.9, 0.6. That is the same default WordTemplateInfo uses for its online boxes. initDefault then sets the hint, makes the text white and puts the rect back to that same band. A box that is reused still starts from the middle. I expose getCaptionItem rather than mCaption, so callers style the current text without touching the group.

For the box to go back on the video after a change, I route both new entry points, refreshMeasuring and refreshSize, to the existing refresh(false). I'm not adding a second refresh path. The two names only say why the caller is refreshing; the work is the same either way, and the engine does the measuring.

setBubble takes a StyleInfo and stores its category, resourceId and mlocalpath. It adopts the style's rect only when the bubble is new and that rect is not empty. Switching the bubble on an already placed box keeps the user's position. A style without a rect never collapses the box.

The flower is stored by reference and shared on copy. setFlower accepts null to mean none. mKokColor defaults to 0 until it is set. Every new field has to be added to the copy constructor. The copy method ("same id, own caption") probably goes through that constructor, but I still need to check that it does. I also still need to look at whether anything serialises these boxes to JSON, since the new fields would be dropped there.

Tests should check:
- The no-argument box has the middle rect.
- initDefault sets the hint text and a white text colour.
- setBubble with isNew true applies a non-empty style rect but ignores an empty one.
- setBubble with isNew false leaves the rect untouched in either case.
- A copy carries category, resource id, bubble path, flower, karaoke colour and speech path.